The tab panels' `hasChanges` takes an `hms.ChangeEvent2` value to say which kind of node is being asked about (basin, control, and so on). That name is unclear and misleading. The check should be keyed by a clearly named node-kind type, and every panel and test should compile against it without changing behaviour.

Every `hasChanges(ChangeEvent2 event)` override in the panels returns true only when the argument equals the BASIN constant and some widget reports a modification. `BasinPanel`, `TerrainPanel`, `GageFlowPanel`, `SeriesPanel`, `BasinEditorBase` and `Meridian` all follow this pattern. The parameter is never used as an event. It only picks out which node kind's edits are being asked about, and `LossBasePanelTest` also passes CONTROL. So the cleaner fix is to key the method on `hms.NodeType` with the same BASIN and CONTROL values. A parallel overload or an adapter would leave two ways to ask the same question.

This is a signature change across the base `ElementPanel` and all of its subclasses, so every override, import and call site has to move together. That includes the files I have not opened yet, and `ElementPanel` itself still needs a look. The logic stays as it is, so BasinPanel's early return for non-BASIN stays. In this test only the import and the `hasChanges(NodeType.BASIN)` assertion change. It should still show that picking "Section B" counts as a basin change and that `apply` writes it to the channel.